Several network helpers in the app's activities and fragments carry dead code. After the response code is read, they fetch the response message and wrap the input stream in an InputStreamReader and BufferedReader, but nothing ever uses these. Their imports exist only to support them, and a few methods store a value in a local just to return it. This clutter triggers IDE and lint warnings and suggests that response text is being read when it is not. I'd like the dead code gone across the affected files, with no change to request behaviour or to the status values reported.

In this class, two request blocks follow the same pattern. They call conn.connect(), read getResponseCode() into serverResponseCode, and set a status when the code is 500 or above. They then assign conn.getInputStream() to is, which is the stream that matters. Along the way they also store getResponseMessage() in serverResponseMessage and build an InputStreamReader and a BufferedReader named reader over is. Neither variable is read anywhere in those blocks, and those two readers are the only reason BufferedReader and InputStreamReader are imported. The preferences getter also stores getString(key, null) in value only to return it.

Removing these changes no behaviour. getResponseCode has already sent the request and parsed the status line, so getResponseMessage only returns cached data. Constructing either reader does not consume bytes from the stream, so is still reaches the downstream parser untouched. The exception paths stay the same: getInputStream still throws for codes of 400 or more, and the SocketTimeoutException and FileNotFoundException handlers still behave as before. I'll keep serverResponseCode, because the ≥500 check uses it. The getter keeps its null-when-missing contract and only loses the temporary variable.

The same pattern appears in SecretLevelPass, NavDashBoard, ProfileActivity, AddSearchFragment and StorageFragment. I'll clean them together so the request helpers stay consistent. That includes inlining the returns of a value that only passes through a local named error, and dropping a redundant OutputStream cast in StorageFragment. In ProfileActivity, editing really means "fields locked", so I'll rename it to fieldsLocked and rename v to handled to make the toggle readable. Existing request tests should keep passing unchanged. Any test should check that a 5xx response still yields "error" and that a timeout still yields "timeout".